The work list screen no longer builds against the current shared utilities: its head-office account check and its length-validation helper are not reachable the way it uses them. It should compile again, and still show the branch-choice button and work-status line only to HD accounts.

Right now WkListActivity reads AccountManager.isHdAccount as a property in two checks. The first check makes btnBrChoice visible and the second makes tvWkStatus visible. The screen also imports a validator from util.LengthValidator. AccountManager's account checks are now called as functions, and StoreListActivity, CompanyBankPinPasswordActivity and RealMessageCategoryDialog are moving to isHdAccount() and isBrAccount(). I'll switch both checks here to the call form and keep the same visibility logic.

For the validator, I could rename every use in the file to StringUtil, but importing app.util.StringUtil under the alias LengthValidator leaves the existing call sites alone. StoreListActivity does the same thing for TextMatcher. The risk is that StringUtil might not offer every method this file calls through LengthValidator, with matching signatures, so I still need to check those uses. A test should pin down that an HD account sees both the branch button and the status line, and that a non-HD account does not have them made visible by this code.